Searching the library does not fill the result screen's library grid with the matching titles, even though the search finds them. The library's results should show up in that grid like any other product list, so readers see the titles their search found.

Today the library rows expose their title only one row at a time. When the cursor is a SmartProductCursor that is open and can move to its position, getProduct builds a parcelable locker product with Products.newParcelableLockerProductFromCursorAtPosition. The grid behind ProductSuggestionsAdapter and LibrarySearchAdapter probably takes its items from the cursor's product list, not from per-row products. Since this class does not override getProductList, it gets SearchCursor's default, and the grid likely stays empty. So I will override getProductList. For an open SmartProductCursor it builds a ProductList with one locker product for each index from 0 up to, but not including, getCount(). For a closed cursor, or any other cursor type, it falls back to SearchCursor.super.getProductList(). With the products carried by the list, getProduct simply returns null.

Building a product for each index moves the shared cursor. I still need to check whether the column getters such as getColumnString reposition it before reading. The test signs in with two library titles and searches "harbour" in the library corpus. It should show that the grid's item count reaches 1 and that the first product in getProductList() is titled "The Quiet Harbour".